The coroutine lambdas use parameter names that tell a reader nothing, such as value and value1, p1 and p2, obj, or $result. I want every invoke, create and invokeSuspend override to use consistent, descriptive names. That makes the scope, completion continuation and resume result obvious at a glance. Behaviour must stay exactly the same.

In HtmlLoader, invoke(Object value, Object value1) ignores its first argument. It casts the second to Continuation, builds a fresh HtmlLoader bound to the same view and html, and runs invokeSuspend with Unit. invokeSuspend takes $result, and its only use of that is to pass it to ResultKt.throwOnFailure before it reaches for the WebView. The names hide what each argument is. The first is the coroutine scope, the second is the completion continuation, and the suspend argument is the resume result. The dollar sign in $result is unusual and unclear in hand-maintained Java.

I am renaming these to scope, completion and result here. I am doing the same in the sibling lambdas and in the ContinuationImpl state classes. In those classes the parameter shadows the result field, so their assignment has to become this.result = result, or it silently stops storing anything. The HtmlLoader lambda has no such field conflict, so a plain rename is enough. Nothing about behaviour changes. Existing tests should still pass, with a check that a failed Result is still rethrown and that a view with no WebView still returns Unit.